The report screen is still a placeholder, and its header item no longer matches the current run model or the shared UI components. It reads a run name and success/packet counts that `Run` no longer has, and it uses old parameter names on the cards, buttons and section label. Tags show only as read-only text, and Save stores only the notes. The header should show the run's label and how many of its batches were confirmed out of the total. Users should be able to edit tags next to the notes and save both together, with the export buttons producing correctly named files.

Today `ReportScreenLazyItem` is a public extension on `LazyItemScope` that renders the top of the report list. It shows a summary card with `run.name` and a line of the form date · `successCount` / `packetCount` DELIVERED. Below that sit three equal-width ghost buttons for spreadsheet export, PDF export and copy. Then comes a notes card, an optional detected-contacts card that is skipped when the unknown count is zero or negative, and a section label. Export builds file names inline from `Exporter.fileName` with ".xlsx" appended and from `Exporter.pdfFileName`. Copy sets the clipboard and then calls `vm.snack`. Save calls `vm.saveNotes` and snacks. Tags appear only as a faint monospace `Text`.

The need comes from the data and component layers moving on. `Run` now exposes `label`, `confirmedBatches` and `batches`. `NeonCard` takes `accent` and `padding` instead of `padded`, `glow` and `contentPadding`. `GhostButton` takes `color` instead of `accent`. `SectionLabel` takes `text`. The view model reports messages through `say`. The report screen itself is being written now. It keeps `notes` and `tagText` state keyed on the run id, and it computes `dirty` from both. So this header has to render a tags editor, and Save has to persist tags as well as notes. Otherwise `dirty` could turn true from a tag edit that Save then quietly drops.

I'm replacing the read-only tag text with a small tags field bound to `tagText`. I'm moving the save logic into a dedicated action that takes the view model, run, saved message and both states. I wrap it in `remember(vm, run, notes, tagText)` so recomposition doesn't rebuild the click handler needlessly, while a different run or new state holders still produce a fresh handler. The export buttons go through one shared helper that takes the launcher, the run and an index for the kind. That puts the naming rule in one place instead of inline strings that can drift. Per the comment I'm writing, the rule is "<prefix>_<first 8 of the run id>" with ".csv" for the sheet and ".pdf" for the receipt. I still need to confirm the helper really produces those names. The summary line now uses `confirmedBatches` over `batches.size`, so 12 confirmed out of 15 batches still reads "12 / 15 DELIVERED". I'm making the function `internal`, like `HistoryBatchItem`, because only this module should call it.

Some behaviour stays as it is. Only the PDF button is disabled while `vm.busy` is set. Copy builds its text from `vm.reportCopyBlock(run)` at click time and sets the clipboard before showing the confirmation. The contacts card still hides when the count is zero or below. "Save all detected" still calls `vm.saveAllDetectedContacts(run)`. The notes card keeps its inner padding of 16 by 14 with the card padding at zero.

Other pieces have to follow. The tags field and the save action need to exist where this file can reach them. The save action needs to normalise the tag text the same way the screen's `dirty` check compares it, which is a space-joined `run.tags`. Any remaining `snack`, `accent` or `glow` callers elsewhere will break the same way and probably need the same renames.

Tests should check a few things. Editing only tags makes Save enabled. Saving stores both notes and tags and then clears `dirty`. The summary text matches the confirmed and total batch counts. Both export launchers receive the expected file names. The PDF button alone is disabled while busy.